The test comments in EditorsTest point to issue numbers ("issue 5, 6, 7", "issue 5: plain editor", and so on). Someone reading the tests cannot tell from a bare number what a section covers. Each header and the class doc comment should instead say in words what it tests: the plain editor, the viewer and password-locked plain notes, and rich notes. The test suite should read the same way throughout.

EditorsTest groups its tests under comment headers such as "// issue 5: plain editor", "// issue 6: viewer and password-locked plain notes" and "// issue 7: rich notes". The class KDoc also lists "(issues 5, 6, 7)". The descriptive words after each number already carry the meaning. The number adds nothing for a reader who does not have the tracker at hand, and it goes stale as soon as the tracker moves or is renumbered. I am dropping the number and keeping the description. I am not rewording the headers, because they already match the test names below them.

The same clean-up applies to SettingsTest, PdfCalcTest, WebTest and MediaTest, so every test header reads the same way. Some of those only have a bare number, as in MediaTest's "// issue 8". Those need a short description written in place of the number. Only comments change here, so no test behaviour moves and there is nothing new to assert. Compiling and running the suite once is enough to confirm it.